Once an interstitial has been shown, the ad manager still holds the ad that was just used. Later show or load requests can then act on an ad that is already spent instead of a fresh one. Each show should leave room for a new ad. Analytics also moves to one common package, so this callback's import has to follow.

When the interstitial is shown, the callback does several things: it sets InterstitialAds.showingBlocked, increments showCount, sets OpenAdsManager.isShowingAd, calls InterstitialAdManager.loadAd(owner) and tracks "G_Inter_ex_onAdShowed". It never clears InterstitialAdManager.interstitialAd, so the spent ad stays in that static field. A shown interstitial can't be shown again. If loadAd or the show path checks that field for non-null, and it probably does, the app may skip the reload or try to re-show the used ad. Clearing the field at show time fixes this in one place, instead of every caller having to remember to do it.

Order matters. I null the field before calling loadAd, not after. That way a load that fills the field quickly can't be wiped out by my reset. A test should check that interstitialAd is null by the time loadAd runs, and that the next show uses the newly loaded ad. Separately, Analytics now lives in the analytics package, so the import changes from util.Analytics. The Analytics.track call itself stays as it is.